The trap selection view model no longer builds against the current navigation and live-data libraries. It still uses the old navigator factory, the old node-result provider, a helper with an unclear name for tracking subscriptions, and short, unclear setters on its live data. Other screens are moving to the same APIs at the same time. Please bring this view model up to date so the project compiles. Behaviour must not change: the screen shows the processing result, allows a single trap cell to be selected, and closes only when the user confirms the dismiss dialog.

Right now TrapSelectionViewModel builds its result navigator with `navigation.createNavigatorDelegate(SelectTrapDialogDestination)`. It reads the processing result with `navigationArgumentsRepository.get(...)`. It listens for the dismiss-dialog answer through `nodeResultProvider.observeResult(..., currentNode)`, inside a `with(resultNagivator)` block. The subscription goes into `disposables` through `a_2.a(subscription, disposables)`. Live data is pushed with `.o(...)`, and the close event fires with `closeEvents.call(Unit)`. `SingleLiveEvent` is imported from the `event` package. The rest of the project is moving to a new navigation surface, so these calls no longer match what the libraries offer.

The fix is mostly a rename pass against the new APIs. The navigator comes from `createNavigator`, the same factory other callers use. Inside the navigator scope, the result observation moves to `routeState.observeResult` with `getCurrentNode()`. I keep the key "key_dialog_confirmation_result_dismiss" exactly as it is, because the comment says it must match the key passed in onCloseRequested. The Confirm filter chain stays the same, so only a Confirm answer calls onCloseConfirmed.

For the subscription, I use plain `disposables.add(subscription)` and drop the `app.rx.a_2` import. The helper's name says nothing about what it does, and CompositeDisposable already has the operation I need. `SingleLiveEvent` now comes from `app.livedata`. I replace the `.o` calls with `setValue`, and `closeEvents.call(Unit)` with `closeEvents.setValue(Unit)`. I could have chosen `postValue`, but `setValue` keeps emissions synchronous, which is probably what `.o` did. The drawback is that `setValue` must run on the main thread. showResult and selectCell are driven from UI flow, so they should be fine. The confirmation subscription is the case I am less sure about. If `observeResult` can emit off the main thread, then onCloseConfirmed → closeScreen → `setValue` would throw. I still need to check which scheduler that stream uses.

The repository read changes from `get` to `take`. Going by the name, `take` probably removes the entry once it has been read. That fits a one-shot handoff of a large bitmap result. I need to confirm that nothing reads the same UUID a second time, for example on recreation after process death. If something does, it would now get null and the screen would treat the capture as failed. The weak-reference handling after the read stays as it is.

Other navigation callers are changing their destination and action names too: OnboardingNavigator, RouteNavigationPresenter, CountriesWithPrefixesSideEffect, EndSignUpWithPhoneViewModel and LandingFragmentDirections. I don't need to change those for this file, but the build only goes green once they are all done together. I should also search for any remaining uses of `a_2`, `createNavigatorDelegate` and `nodeResultProvider` so nothing is left on the old surface.

Tests should pin down three things. First, a Confirm answer on the dismiss key fires exactly one close event, and other answers fire none. Second, showResult sets bitmap, cells, title, subtitle and the recognized flag from the result and the recognized component. Third, selecting a cell leaves exactly that TrapCell selected while headers pass through unchanged. I would also add a test that the processing argument is taken from the repository by the context model's UUID, and that a cleared weak reference leads to the failure path.